When a staff member takes a promotion task, it should then show up in their "my tasks" list with the task's real title, and its details should carry the right reward points. Today that does not work, so staff cannot follow up on tasks they have taken.

A staff user calls PostReceiveTask with a task id. It returns a receipt with its own id. PostReceiveList("1", ...) and PostReceiveDetails(receiptId, ...) then read that receipt back. The claim path probably doesn't tie the receipt to the seeded promotion task's fields, or the list and details endpoints don't join back to the task. If so, the title and integral come back empty or wrong. I still need to check the server side of receive, receive list and receive details to find which link is missing. The fix belongs there. A client-side workaround such as refetching the task by id would hide the gap.

The test logs in as 13800000004, a staff account not used by the existing test with 13800000002. That keeps the claim from colliding with other tests' state. It takes task "1" and asserts two things: the first row of page one has the title 新品抖音推广, and the details of the returned receipt id report integral 50. Checking both guards the list mapping and the detail mapping separately.